Several job test classes each carry the same setup: a Robolectric runner, a @Before that starts the stub server and logs in a new user, an @After that closes the screens, and their own private helper that releases a house through the back office and buys a scheme for it. These copies have started to drift. The material package test uses a different building and number scheme from the others. The checks also differ: one helper asserts that the purchase succeeded, the others do not. I want one shared way to start a test as a fresh owner and give that owner a house, so every job test behaves the same and new tests don't copy it again.

Today MaterialPackageTest, InspectionTest and OrderPaymentTest each declare app and uid and run the same setup and teardown. In setUp that is Stub.start, Stub.newUser and reading "UserID" through PreferenceUtil. In tearDown it is Screens.closeAll. Each also has a private bindHouse. In MaterialPackageTest it uses the last six characters of uid as the house number, with building 1号楼 on floor 4层, house type 102 and scheme 1003. It returns the Response of subOrderZhucai without checking Code. InspectionTest's version uses 9号楼 1单元 1层 with num = uid, type 101 and scheme 1001. OrderPaymentTest does the same and asserts Code is 0, but returns the address text rather than the addressID.

I'll move the runner, the fixtures and the house helper into an abstract base class that these tests extend. The helper will take the house type and the scheme as parameters, because MaterialPackageTest needs 102/1003 and the others need 101/1001. The location will always be 9号楼1单元1层 with the full uid as number and "YJ" + uid as owner card. The helper asserts success and returns the addressID. I could keep a per-class helper that only shares the setup, but the location differences don't matter to what the tests check. A single version that always asserts success makes a failed purchase show up right where it happens, not as a confusing UI wait later.

Because of this, MaterialPackageTest's house moves from 1号楼 on 4层 with a six-character number to 9号楼 on 1层 with the full uid. That looks harmless: the test only waits for tv_addresses to be non-empty and then opens the order. I should still check that nothing else in it depends on the old address. OrderPaymentTest wants the text, not the id, so it will call the helper and build "9号楼1单元1层" + uid itself. Its unused imports (Application, PreferenceUtil, the JUnit and Robolectric ones) go away. Other job tests not covered here probably share the same pattern and need a look.

These are tests themselves, so what proves the change works is that submitReplacementForMyOrder, the inspection tests 54–56 and checkoutSelectedLinesToMyHouse still pass. Screens must still close after each test so no screen stays registered with EventBus.